The map loader still builds against the old JTS and GeoTools packages, so it no longer compiles now that the project uses the newer libraries. The shapefile, polygon-file and table loaders should keep working exactly as before on the upgraded dependencies. Separately, a layer loaded from a table shows the wrong column headings: each non-coordinate column should be labelled with its name from the source table, such as "Name" or "Color". Both matter because maps built from any of the three inputs need correct attribute data.

The loader imports geometry classes from com.vividsolutions.jts.geom and feature types from org.opengis.feature plus org.geotools.data.simple.SimpleFeatureSource and org.geotools.feature.IllegalAttributeException. In the newer JTS the same classes live under org.locationtech.jts.geom. In the newer GeoTools the opengis types, SimpleFeatureSource and IllegalAttributeException sit under org.geotools.api. ShapefileDataStore, SimpleFeatureCollection and SimpleFeatureIterator keep their org.geotools.data paths. Since the class names stay the same, I only swap the imports and leave the method bodies alone. The build file needs the matching dependency versions. Other classes that touch JTS or opengis probably need the same import changes, and I still need to check them.

While reading the table path I find a real bug. In the loop that skips coordinatesColumn, columnTypes[index] gets table.getDefaultValue(i), which is a value, not a label. defaultValues[index] gets table.getColumnClass(i). The array names are unclear, and they do not match what each array holds. Whatever consumes columnTypes downstream probably treats it as the column names, so the rows end up with default values as headings. The fix is to store table.getColumnName(i). I'll keep the arrays and the index bookkeeping as they are rather than rename or restructure them now.

Tests should load a small shapefile, a polygon file and a table. For the shapefile they check vertex counts, coordinates, layer names, the attribute column names and the row values. For the table they check that the columns are named "Name", "Sub-name", "Type" and "Color", with the coordinates column excluded, and that an unset cell reads as null.